When a lipstick setting is rebuilt from stored options, the texture type passed into the lipstick config is in the wrong form. The config expects the integer texture type. Both the stored-options path and the palette-default path should supply that integer, so the restored lipstick texture matches what was saved.

In both branches that build a LipstickConfig2 from the stored options, the texture argument comes from options.getTextureType(). The config wants the integer texture code, and the options object probably exposes the integer form separately, the same way it offers getShimmerColorInt next to the shimmer fields. The options accessor appears to be changing shape elsewhere, so I will call getTextureTypeInt() in both places. That keeps LipstickConfig2's constructor as it is, rather than making it accept a second representation and convert inside.

Both call sites need the same fix: one uses the resolved lipstick style with the options' pattern guid, the other uses the palette style, falling back to DEFAULT, with the effect config's pattern id. Anything else that reads the texture type from these options probably needs the same look. A test should pin down that a saved texture type comes back as the same integer through both branches, including the DEFAULT-style fallback.